The visibility helpers showOrGone and showOrInvisible are called as free functions taking the view as their first argument. Inside apply/with blocks this produces redundant calls like showOrGone(this, isVisible). The control panels and the thumbnail scrubber should read more idiomatically, with the view as receiver, and behave exactly as before.

Today every control panel hides and shows views through showOrGone(view, flag) and showOrInvisible(view, flag). In BaseControlPanel, setControlWidgetVisibility and the control-panel/recommendation toggling run inside apply blocks, so the view gets passed back in as this. The fix is to make both helpers extensions on View, called as view.showOrGone(flag). Inside apply or with blocks this becomes plain showOrGone(isVisible). Other options would be to keep the two-argument form or to add a second overload. Keeping both forms would leave two ways to do the same thing, so I am replacing the helper's signature outright.

Because the old signature goes away, every caller has to move together. That covers Live, Video and Offline panels and ThumbnailScrubber, including cast expressions like (getCachedView(...) as TextView).showOrGone(false). There are probably more callers elsewhere that still need a look. Semantics must not change: GONE versus INVISIBLE on false, and the isLocked and recommendationEnabled guards stay as they are. A test should check that visibility ends up VISIBLE, GONE or INVISIBLE as before for both flag values.